The cart screen can request store info from one store but send the order to another. When a store is saved with a pending order, or a store ID is set for ordering, the info comes from that store while the order still goes to the store passed in. Orders should go to the same store whose info is shown.

In the fragment, the store used for the info request is chosen in priority order. The store saved with a pending order comes first, read through SharedPrefOrders.getOrderStore() when it isn't "0". Next comes a non-zero StaticStoreDatas.storeIdForOrder. Last comes storeID from the arguments. Only the first two branches pass their own value to sendSelectedStore; storeID itself is never changed. The order submitted later reads storeID, so the two can point at different stores. My fix is to assign the chosen value to storeID in each branch before calling sendSelectedStore. That way one variable serves both the request and the order, instead of the selection logic being repeated at submit time.

With that done, callers no longer need to pass the pending-order store themselves. StorePage can pass its own storeId. What StoresList should pass in its place still needs a look. A test should cover each case: a saved pending store, a non-zero storeIdForOrder, and neither. In each, the submitted order should go to the store whose info was requested.